The Performance tab on the test result screen is empty. The overall and question-wise or topic-wise content never appears: no class score bar, no stats, no charts, and no drop-down for switching views. A student who opens the tab has no way to see how they did against the class. The tab should list the test's rows once performance data arrives. The overall chart should show each student's score with the viewer's own bar highlighted. Picking question-wise or topic-wise from the menu should switch to that chart. Tests should lock this behaviour in.

In PerformanceFragment, the branch that runs when data is ready only clears the content layout's background with resource 0. Nothing is attached to `binding.performanceRv`. The fragment does own a `reportController`, a TestReportController built with `false`, but the performance list never gets a controller at all, so it stays blank. The handlers `onDropDownPositionSelected`, `onTopicPositionChanged`, `onQuestionPositionChanged`, `onCurrentRangeClicked` and `onCategoryRangeClicked` are plain public functions. They already update `mutableOptionsState` correctly, including the range clamping described in the comment where (3, 8) becomes (0, 3). However, no row ever calls them.

The fix is to give the fragment a TestPerformanceController and have the fragment implement that controller's callback interface. The existing handlers then become overrides, so the menu and range taps reach the state code that already works. In that same ready branch I set the controller on `performanceRv`. I considered reusing `reportController` for the list. It is built for the report view and takes its own callback type, so mixing the two would tie unrelated row sets together. A dedicated controller, held for the fragment's lifetime, is the cleaner choice. I expose it as `internal` with `@JvmField` so a test can read `currentData` and `adapter.copyOfModels` directly.

The controller sets model attributes by names such as `noOfStudents`, `applicantScore`, `overallPerformance`, `currentRange` and `answered`. The epoxy models declare setters under other names, for example `setGroupLabelEnabled` behind `answered`. I will bridge those names with small extension functions rather than rename the models. I also add a setter interface for the question-wise row, and its difficulty level parameter is a nullable Integer so that null can be passed. Other files in the project may need the same treatment, and I still have to check the controller builds against all of them.

There are a few edge cases. Each chart is a WebView that first loads its asset page and only then receives a `javascript:loadChart(...)` call, so nothing is drawn until the page reports it has finished. The drop-down row sits near the end of the list, so it only binds after the list scrolls there. The question-wise chart starts at question index 0. In the overall chart, only the viewer's bar should carry the highlight colour.

The tests use Robolectric, which never fires `onPageFinished` on its own. The helper therefore checks the shadow's last loaded URL against the asset path, calls the web view client's `onPageFinished` itself, and then reads the JavaScript URL that follows. The popup shown by tapping the drop-down is not easy to reach in that environment. Instead, the test taps the row, inflates the same `performance_type_menu`, and passes the chosen item to the menu listener, which is the path a real choice takes.

With Asha on 2 of 3 and Meera on 3 of 3, the tests should pin down the following. The class bar carries 2, 3 and 2. The average score is 2.5. The overall data holds two points. The chart is sent x values of 67 and 100, with Asha's bar highlighted. The "Overall performance" label is visible. After choosing question-wise, the chart receives Q1 to Q3, Asha's marks of 1, 0 and 1, maximums of 1, the category ranges serialized from the view model, and class averages of 1.0, 0.5 and 1.0. The question row's current question should be index 0. After choosing topic-wise, the first topic name in the chart's data should match the row's topic, and the `loadChart` call should start with that name.